The fee-reminder handler and several neighbouring screens show their toasts through a helper whose short, unclear name (`h`, with methods `a` and `b`) says nothing about what it does or how long a message stays on screen. Anyone reading or changing the reminder flows has to guess which call is short and which is long. I want these call sites to use the library's clearly named toast calls. Every message text and every control path should stay as it is, so users see the same prompts, like "催费成功", for the same length of time as before.

Today the reminder code reports everything through `h`, imported from the blankj utility package. The guard checks use `h.b`: the SMS reminders' "无催费对象" when there is no customer or person, and the phone reminders' "业户不能为空" and "电话号码不能为空" before any permission request. The outcomes after a reminder request use `h.a`: "催费成功" on success, or the server's `result.msg` otherwise. The code works, but nothing in `h`, `a` or `b` tells a reader what is shown or for how long.

Going by how the calls are used, I read `h.a` as the short toast and `h.b` as the long one. The up-front validation messages are the ones a user must notice before anything happens, while success and error feedback is brief. That reading is an inference, so before swapping I want to confirm against the library that `a` and `b` really map to `ToastUtils.showShort` and `ToastUtils.showLong`. Then I replace each `h.a` with `showShort` and each `h.b` with `showLong`, keeping the same string argument. The order around the calls stays the same. In one success branch the toast comes after `instance.finish()`, in the others before it, and the `Event` with code 12288 is still posted first.

The project now also has its own `ToastUtils` in the common util package, with `showShortToast` and `showLongToast` built on the application context. I am deliberately not using it here. This file should import `com.blankj.utilcode.util.ToastUtils`, which has `showShort`/`showLong`. Because the two classes share a simple name, the import line decides which one is meant. I'll double-check that this file doesn't also pull in the common one, or the calls won't compile. Keeping the blankj class also means the display behaviour should match what `h` did, instead of moving to a different toast path.

The same rename has to happen wherever `h` is used. That includes `LocationUtils`'s permission-denied toast, `DebugActivity`'s empty-URL check, and `CallCostDialog`. In `CallCostDialog`, `f.a` also becomes `DataBindingUtil.inflate` and `c_2.a(url)` becomes `LogUtils.d(url)`, with the same arguments. Other places in the project probably still call `h`, and I need to search for them so no import is left dangling. One edge case is `result.msg` being null or empty on a failed response. Whatever `h.a` did with that, I need to check that `showShort` handles it without throwing, since it runs on the network callback path.

A test should pin down the messages and their durations, not the helper. With no customer, the SMS reminder shows "无催费对象" as a long toast and opens no dialog. With no customer or an empty phone number, the phone reminder shows "业户不能为空" or "电话号码不能为空" as a long toast and never requests `CALL_PHONE`. On a successful reminder, a short "催费成功" appears, the 12288 event is dispatched, and the activity finishes. On failure, `result.msg` appears as a short toast and the activity stays open.